The overtime request screen has several robustness problems. Pressing the keyboard's action button on the reason field can crash the app, because that callback is sometimes invoked without a key event. On devices set to some languages, such as Arabic or Persian, the start, end and total times render with non-Latin digits, which breaks the expected "HH:mm" display. And if token refresh fails while submitting, the request button stays disabled, so the user cannot retry without leaving the screen.

The editor action listener reads event.getAction() and event.getKeyCode() directly. Android passes a null KeyEvent to onEditorAction when the IME fires an action such as Done or Next, not a real Enter key press, so that dereference throws. A null check in front of the existing condition fixes it. A null event then falls through to the default handling, which matches what the nearby comment already says about non-Enter actions. I don't want to start treating IME actions as Enter here. The aim is only to stop the crash.

formatTime and the total-hours calculation build strings with String.format("%02d", ...), which uses the default locale. In locales with native digit sets that produces non-ASCII digits. Those strings go into the UI, and the formatted times are probably parsed again or sent to the server. Passing Locale.US to every one of these format calls keeps the digits ASCII. The same call is probably used elsewhere in the file and still needs a look. The totalHours double is built by string concatenation and Double.parseDouble, not String.format, so it is unaffected.

In the token refresh callback, the failure branch only shows the token_refresh_failed toast. The button was presumably disabled before the request started, so nothing turns it back on. I'll re-enable it in that branch by calling both setEnabled(true) and setClickable(true), on the assumption that the disabling code sets both; that needs checking. The success path goes on to sendRequest, which presumably handles the button itself. Tests should check these points:
- A null event to onEditorAction does not throw.
- formatTime gives ASCII "09:05" under an Arabic default locale.
- The button is enabled again after a refresh error.